The trailer slot report view opens on the wrong data, the internal out slots instead of the main out slots. Its summary rows also leave total weight empty even though quantity, full weight and empty weight are filled in. It should open on the main out slots and show total weight too.

When the view is created, the table viewer's input comes from changeSlotModel applied to TrdrModels.tdrOutIntSlot. For the main out slot model it should use changeSlotModel2 with TrdrModels.tdrOutMainSlot, so I am swapping the converter and the source model together. changeSlotModel2 probably expects the main slot structure, so leaving the older converter in place is not an option. I still need to check whether other code expects the internal slot view to be the default.

Both conversion routines build a summary child, ts, for each group. They copy tQty, fWgt and eWgt into it, but never tWgt, even though a tWgt value is available in that scope. That is why the total weight column comes up blank. I set ts.tWgt = tWgt in both routines so they stay the same. A test should check that every summary child has its tWgt equal to the value computed for that group, in both conversion paths.